Follow-related calls are reached through the wrong service accessors. Follower and following lookups for users, merchants and brands hang off the settings service, friend requests off the login service, and user profiles off the banner service. That makes the API hard to find and to reason about. Follow, friend and user endpoints should each be reachable through an accessor named for what they do, and every caller should use it.

In FollowerFragment, three loaders fetch pages through ServiceProvider.getInstance().getSettingService(): the user-following list, merchant followers and brand followers. Each asks for pageIndex * COUNT_FETCH offset and COUNT_FETCH items and sets loading = true first, so scrolling can't start a duplicate request. None of these calls have anything to do with settings. The same pattern shows up elsewhere: getFollowedMerchants, getFollowedBrands, getCuratorFollowing, getNonCuratorFollowing and saveUserFollow all sit on the settings service. Friend actions sit on getLoginService, and getUser sits on getBannerService.

I'm moving the follow methods onto a follow-specific API reached through getFollowApi(), the friend actions onto getFriendApi(), and getUser onto getUserApi2(). I'm not adding wrappers inside the old services, because that would keep the muddled grouping in place. The method names and signatures stay the same, so only the accessor changes at each call site. The offsets, page sizes, the loading flag and the ApiCallback handling stay exactly as they are.

Every caller has to move together: the fragments, BrandSelectActivity, UserProfileFragment, and the tests that call these services directly. The ServiceProvider side and the interface definitions are elsewhere and still need a look. The existing tests, such as ProfileFollowTest, CollectedBrandTest and MerchantStoreTest, should keep passing through the new accessor and still return the same followers and followed items.